On the order confirmation screen, a store-specific coupon (one whose s_id is not 0) is applied against the whole order's goods total. When the cart mixes goods from several stores, a store's discount coupon takes a share off other stores' items too, so the shown discount and amount payable are wrong. The discount should only count that store's goods.

Right now showAmount takes previewOrderBean.goods_amount as the base for every coupon. A voucher (type 1) takes off min(goodsAmount, pre_amount), and a discount coupon takes off goodsAmount * (1 - ratio). Ratios written as "8" or "0.8" are both handled. That base is correct for a platform coupon with s_id 0. It is wrong for a store coupon in a mixed cart, because the base includes goods the coupon has nothing to do with. So I keep goodsAmount as the base when s_id is 0. Otherwise I build the base from previewOrderBean.goods_list, adding parse(price) × quantity only for items whose store_id equals the coupon's s_id.

The preview goods don't seem to carry a quantity I can trust. I take it from dpGoodsModel.car_id instead, a comma-separated list of "id|qty" entries, and I assume it lines up with goods_list by index. That assumption needs a check against how the preview is built. If an entry is missing or has no quantity part, I fall back to 1. A null goods_list gives a zero base. The voucher cap and the discount both use the new base, and the coupon label text stays the same.

The test should use a mixed cart, "2001|1,121|2,3001|1", priced at 360 + 2×158 from one store and 1680 from another. It checks that ￥2356.00 is payable before any coupon. After picking the second discount coupon, it expects -￥135.20 (20% of 676) and ￥2220.80.